Event posting in this callback, and across the app, goes through an unclear `cl.c_2` helper called as `c_2.c().l(...)`. That call hides what actually happens. Red-packet status results should be broadcast through the standard greenrobot EventBus, so that readers and subscribers can see where events flow.

Right now `postResponseEvent` wraps `response.data` in an `EventMessage` with code 109 and hands it to `c_2.c().l(...)`. A null data field goes through unchanged. The name `c_2` says nothing about what it does, and the same pattern shows up in presenters, dialogs and span strategies elsewhere. I'll switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and keep the event code and payload exactly as they are, nulls included.

I'm replacing the calls directly rather than wrapping EventBus in a new helper. A wrapper would just be another opaque indirection, and the posting sites are one-liners. This only holds if subscribers register on the same default EventBus instance, so the subscriber side still needs checking. If they registered through `c_2`, that registration has to move too, or events will silently go nowhere. The other call sites change alongside this one. A test should confirm that a subscriber on the default bus receives code 109 with the same data, including when the data is null.